When SOSTriggerHandler receives a message of unknown type, nothing is logged: the message text is built and then thrown away, so bad events pass unnoticed. That should become an error log, as in the other handlers. The handler should also use the manager's test-mode state in its current form so the module still compiles.

In handleMessage, the else branch of the when over message.what only produces a string literal, "handleMessage - The event type is unknown…". As a branch value it is discarded, so an unexpected event type is dropped without a trace. The fix is to pass that same text to VeldaLiaLog.e, which needs an import of com.veldalia.utils.VeldaLiaLog. SystemStateHandler is getting the same treatment, with its unknown-event error going through VeldaLiaLog.e, so the handlers stay consistent. I'm keeping the branch as a log call and not throwing, because an unknown event should not crash the handler thread.

Separately, isTestModeActive() calls SOSTriggerManager.get().isTestModeActive() as a method. Around the codebase, accessors are moving between getters and properties, as with statusLabel and isConnected(). SOSTriggerManager probably now exposes isTestModeActive as a property, so the call must read it without parentheses. I still need to check that manager to confirm. A test could send an unknown what value and check that an error is logged and no callback runs.